The endurance-rankings tests in the analytics test class repeat the same long setup block each time. Each one stores a few sessions off the main thread, opens the progress tab, waits for the rankings to fill, and then forces a measure and layout before it can look up a row. The same three lines for measure, layout and lookup appear again inside the waits after a click. Because of this copying, the tests are hard to read, and they are easy to let drift apart when new ranking cases are added. I want each test to state only its sessions and its assertions, with exactly the same behaviour as now.

Right now, `enduranceRankingsByActiveTimeThenOneType` and `otherTypeShowsItsOwnTotals` each start a `Thread` that calls `RoomDB.getRoomDB(app).enduranceDao().insert(...)` with their sessions, start it and `join()` it. Then each calls `openProgress()`, finds `R.id.endurance_RecyclerView` on `home`, and waits with `Await.until("rankings", ...)` until the adapter reports three items. To reach a row, each one calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 5000)`, then `findViewHolderForAdapterPosition(0)`. After `performClick()`, the same three calls are repeated inside the "its totals" lambda, because the layout has to be redone on every poll before the rebound row can be seen.

There is no bug here, only duplication. The setup and the forced layout make up most of each test body, and they hide what makes each case different: which sessions are stored and what the first row and the detail row should show. Each new ranking scenario would copy this block again, and any change to the wait or to the layout size would have to be made in every copy.

I plan two small private helpers. The first takes the sessions as varargs, does the threaded insert and join, opens the tab, waits for three items and returns the list. The DAO's `insert` already takes the sessions as separate arguments, so it is probably varargs, and passing the array straight through should work. I will confirm that it compiles. The second helper takes the list and a position, runs the measure and layout, and returns the view holder. I make it static because it uses no test state. It also has to work inside the `Await.until` lambdas, since the re-layout must happen on each poll and not once before the wait. I could write a single helper that also returns the first row, but the click-and-wait steps need the list itself. Keeping the layout step separate lets both the first lookup and the polling lookups use it.

The wait for three items moves into the shared helper without change, and its doc comment says it returns once the list shows three types. The second test stores only two sessions, of types 10 and 11, yet it already waits for three items today. So the three-row count probably does not follow directly from the number of sessions stored. I keep that condition exactly as it is and do not adapt it per test, because this change is not meant to alter what any test checks. The insert stays on a background thread with a join, since the current tests insert off the main thread and the tab must not open before the rows exist.

The assertions do not change: the spinning title and "75%" in the first test, the other title in the second, and the "300Cal" and "200Cal" totals after each click. The null check on the rebound holder also stays inside each lambda. The edge dashboard tests are getting a similar cleanup at the same time, which pulls their band and home-screen setup into shared helpers, so this fits the same direction.

To verify, both tests must still pass unchanged, which shows the helpers do what the inline code did. They should also fail as before if a ranking value or total is wrong. If a later case needs a different number of ranked types, the helper's fixed count of three will need a parameter. I will leave that until a test actually needs it.